Social sign-up saves the user's full name wrongly. Facebook accounts come through with first and last name run together and no space. A one-word Google name can pick up a stray "null". The stored name should be first and last joined by a single space, with nothing trailing.

In the Facebook path I build the name as f_name plus (l_name ?: ""), so "Karim" and "Fares" become "KarimFares". The Google path does the same with firstName + lastName. When the display name has no space, it takes lastName from account?.familyName.toString(), which turns a missing family name into the literal "null". The later lastName ?: "" can never catch that. I'll leave familyName as nullable so the elvis fallback works again. For both paths I'll build the name with a template that puts a space between the parts, then trim it, so an empty last name leaves no trailing space.

In the Facebook template, a null l_name would print as "null". Dropping its elvis is only correct if l_name cannot be null there. It comes from the JSON via optString, probably, but I still need to check that. A test should sign up through each button and check the stored name. A one-word Google name like "Rami" should stay "Rami", and a Facebook "Karim Fares" should keep exactly one space.